When an asset is edited, the form validates against the last depreciated period for each book, but these values can be stale or missing. Also, table column settings leak between screen instances. Edits should validate against each asset's current depreciation state, and each screen's table settings should stay independent.

Today `edit` goes straight to `validateForm()`. The fields `lastDepreciationBookYearAp1`, `lastDepreciationPeriodAp1` and their Ap2 counterparts probably feed that validation, but `edit` does not refresh them. They hold whatever was set earlier, which may be from another asset or before depreciation was run. So I refresh them at the top of `edit`, before validation. I call `ValuationBO.getLastDepreciatedPeriod(asset, 1)` and `(asset, 2)` and parse the first two returned elements as year and period. Refreshing here, rather than only when the form is loaded, means validation reflects whatever depreciation happened in the meantime. The parse assumes both elements are non-null numeric strings. I still need to check how `getLastDepreciatedPeriod` behaves for an asset that was never depreciated. I also need to confirm `asset` is set before `edit` runs.

Separately, `transformers` and `sortable` are static, unlike the other per-table fields such as `labels`, `sizes` and `rowActions`. One screen's setup therefore overwrites another's. Making them instance fields fixes that. I should make sure no static context reads them. A test should pin down that validation uses freshly fetched periods for both books. It should also check that two instances keep separate transformers and sortable flags.